The bill notification detail screen fills in its account row and notes row twice, once when it shows a bill and again when it shows a recurring notification. The two copies of that logic have to be kept in step by hand. I want one shared way of showing them, so both kinds of notification behave the same and a later fix only needs to be made once.

Today the method that binds a bill notification and the one that binds a recurring notification each read the account title and notes from their own model. Each then sets the row's visibility and its text. The rules are the same in both places. The account row shows when the title is non-null. The notes row shows only when the notes are non-null and non-empty. Both write the text into tvAccountName and notesInfo whether it is null or not. Nothing is wrong yet, but the two copies can drift apart. I'll pull this into a single private helper that takes the account string and the notes string and applies those exact conditions. I'm passing plain strings rather than a shared type because the two models have no shared interface that I can count on here.

The edge cases have to stay as they are. An empty account title still shows the row, since only null hides it. Empty notes still hide their row. The bill path does its paid-state handling first and then calls the helper, so the order of those steps does not change.

A test should check both the bill and the recurring notification. For each, a missing account should hide rowAccount, and null or empty notes should hide notesRow. Present values should show both rows with the right text.

The test helpers row and pickAccount are also being moved into Screens, so that AccountsTest and SpendingSummaryTest share one copy. Their imports need trimming to match.